The stats database cannot remove one stored stat on its own and report whether a row was actually there. A caller needs to know when a stat is already gone, for example after another sync removed it. Also, single inserts should return the row id type Room produces.

Today the DAO's REPLACE insert is declared to return Int. Room returns a single insert's row id as a Long, so that signature is probably wrong and needs to become Long. Deletion only goes through deleteStats, which takes a list and returns nothing, so a caller cannot tell whether a particular stat still existed. Wrapping one stat in a list and calling deleteStats would not fix this, because it still returns no count. That path also notifies the listener first, which a single delete may not want.

So I am adding a @Delete for one Stat that returns Int, the number of rows removed. It matches on the primary key, presumably uniqueKey, and returns 0 when no row has that key. The stats wrapper's insert changes to Long, and it gets a single-stat delete that passes this count through. A test should check that the first delete of a stored stat returns 1, a repeat returns 0, and insert yields a Long row id.